The preview bottom bar binding still reads `firstContent` and `secondContent` from `PreviewHorBottomViewModel`. The view model now exposes these values as `pageText` and `title`, so the binding no longer matches it and the bottom bar's two text views have nothing to bind to. The binding needs to read the renamed fields so the page indicator and title show again and the project compiles.

Right now `PreviewHorBottomDatabinding` reads `viewModel.secondContent` in the block guarded by mask `0xd` and registers it in observer slot 0. It reads `viewModel.firstContent` in the block guarded by `0xe` and registers it in slot 1. The view model side has been renamed to `pageText` and `title`, which is probably part of a wider rename; the other generated bindings (coupon list item, vertical preview, pay bar) are being moved to their view models' new names as well. As long as this file refers to the old names it probably won't compile. The fix is to point each read at the matching new field: `secondContent` becomes `title` and `firstContent` becomes `pageText`.

I'm keeping the local variable names, slot numbers and dirty-flag masks unchanged. Only the source of each field changes, so registration order and invalidation behaviour stay exactly as they are. If I renamed the locals too, this would become a larger edit to generated-style code with no change in behaviour. I'm also updating the class Javadoc and the "read viewModel.x" comments so they don't name fields that no longer exist. The inline comments that still say secondContent and firstContent can stay, since they describe the slots. A test should bind a view model and check that `pageText` and `title` reach the correct text views. It should also check that changing either field updates only its own view.